The MQTT service bridge no longer compiles against the current MqttClientService and shared view model. It still uses an old setter call for the state listener and old handler method names. It should work with the present APIs so anchor and live state pushes keep reaching the UI.

Right now, when the service connects, the bridge calls setStateListener on the bound service and forwards onAnchorState and onLiveState to handleAnchorState and handleLiveState on activity.sharedViewModel. Anchor state will messages are filtered out first through the isWillMsg check; live state messages are forwarded without that check. As I understand it, the service now exposes stateListener as a property and the view model names its methods updateAnchorState and updateLiveState. That leaves this file out of step. I'll check both classes to confirm the exact names and signatures.

The fix is to assign the anonymous StateListener to stateListener directly and call the update methods. Everything else stays the same: the isWillMsg early return, the null-safe access through MqttServiceHolder.service, and the publish calls that follow. Nothing else here needs to move. A test should confirm that binding sets the listener on the service, that a will message is not forwarded, and that normal anchor and live messages reach the view model's update methods.